The voice-control tests only check that spoken movement words (up, forward, left, right and so on) steer the drone. Nothing checks that saying "takeoff" or "land" sends the take-off or land flag. Both flight screens that have push-to-talk should be covered, and both need to show the flag pulsing for a second and then clearing. The same press-and-release speech steps are copied across several tests. Also, file-saving checks should hold when each test gets its own emulated storage, since the SDK's file root should track that storage.

The test helper that opens a flight screen wires up a fake drone and the home screen, but it does not tell the SDK where storage lives. Each test gets its own external storage directory, yet `FileUtil.ROOT_DIR` probably keeps whatever value it first had, so saved photos and videos can end up outside the folder the test looks at. I'll set `FileUtil.ROOT_DIR` from `Environment.getExternalStorageDirectory()` in the constructor, next to the beauty reset. That is the same kind of per-test reset as the beauty reset. Once this is in place, the leave-screen scan test can assert on the SDK's own picture and record files instead of writing a fake file. The hardware test's `open` needs the same line.

Speaking a word is currently three or four lines each time: set the `pocketsphinx.heard` property, touch down, touch up, and sometimes idle. One copy in `VideoActivityTest` forgets the idle. I'll move this into a static `hear` on the helper that always idles, and replace the private copy in `OtherFlightScreensTest` and the inline copies in `VideoActivityTest` with it. Making it static fits the existing static `touch` and `idle`.

For takeoff and land I'll add an instance method, since it needs `awaitPacket`. It hears "takeoff" and waits for `flags=takeoff`. It then advances 1000 ms and waits for `flags=-`. After that it does the same for "land". Putting this in one shared method means both the dialog-based voice screen and the inline one check the same one-second pulse. Whether the packet renders flags exactly as "takeoff", "land" and "-" depends on the fake drone's logging, which I still need to confirm. I should also check that each test's earlier movement command has returned to neutral before this runs, so it doesn't race that command.